Opening the biller account list crashes when rows are bound, because each row's container and tappable card are never looked up from the row layout. The list should show one row per name/value pair for each account, and tapping a card should open the bill request.

Right now the MyViewHolder constructor only calls super(itemView) and binds nothing from the layout. The existing comment even admits that li and cvAccountDetails must be set before onBindViewHolder uses them. Nothing ever sets them, so they stay null. Binding then probably fails with a NullPointerException as soon as it adds rows to li or attaches the click listener to cvAccountDetails. I'm going to resolve both fields in the constructor with itemView.findViewById(R.id.cvAccountDetails) and findViewById(R.id.li). That matches the usual ViewHolder pattern: the lookup runs once per holder instead of on every bind. I'll also rewrite the comment to describe what the fields are for.

The name TextView is declared on the holder but isn't bound here. I need to check whether onBindViewHolder touches it, or whether it works only through rows it inflates into li. I also need to confirm that the item layout really defines the ids cvAccountDetails and li. Since li is reused across binds, the bind code probably has to clear it before adding rows, or recycled rows will pile up duplicates. A test should bind several items, scroll so holders get recycled, check the row count inside li for each item, and check that tapping the card opens the bill request.